On a personal cloud desktop that is still in its trial period, the streaming screen is supposed to show a countdown until the trial ends. Today it never does: the screen has no trial flag or expiry time to work from, because nothing fetches the desktop's billing details after the session starts. We want the streaming screen to learn whether the desktop is on trial and when that period expires, as soon as the session is set up, so users can see how much trial time is left.

In StreamViewLauncher.start, the app context is set and then cloudSdk.initialize is called with the ticket and vpc. Its completion callback ignores its result and just returns kotlin.Unit.INSTANCE. No one asks CloudResourcePresenter to describe the desktop, so StreamViewActivity's trialFlag and describedDesktopInfo are never filled. I can't simply describe the desktop earlier in start. The describe call probably needs the loginToken and proxy that the SDK only has once it has parsed the ticket's service config. So the callback passed to initialize is the right hook. There I'll call CloudResourcePresenter.Companion.getInstance().init with a method reference to a new launcher method that runs when describing is done.

That method has several cases to handle. The presenter may be null. The described desktop may not be a DesktopItemStandard, since only personal desktops carry package billing. AppContext's streamActivity may not exist yet. The billing list may be null or empty. In any of these cases it leaves the screen alone. Otherwise it copies getTrialFlag and getExpiredTime from the first PackageBillingInfo onto the activity, and returns kotlin.Unit.INSTANCE so it fits the Kotlin callback type. The call inside the initialize callback does no null check on getInstance(), unlike the handler, so I should look at whether the instance can be null at that point.

Other things to check: this file needs imports for DesktopItemStandard, PackageBillingInfo and java.util.List. StreamViewActivity needs public, writable trialFlag and describedDesktopInfo fields whose types match the getters. I also need to look at the timing: if describing finishes before streamActivity is set, the values are dropped. A test should pin down that a standard desktop with billing entries sets both fields from the first entry. It should also check that an empty or missing list, a non-standard desktop, or a missing screen leaves them untouched.